The statistics detail screen has several bugs. Click counts for frequently used quotas are not reliably credited to the quota actually tapped. Opening a chart from the trend entry never selects the trend display mode. Picking a new quota refreshes the "most clicked" list against the previous quota. Switching the period to 100, 200 or 300 issues keeps the old paging position. Sorting a column in one of the special modes uses the wrong column mapping. A broadcast receiver also outlives the fragment. All of these should behave correctly so the screen shows accurate, current data.

This is a set of small, separate correctness problems in the same activity, and I want to fix each where it lives rather than restructure anything. First, the click counting. When `typeCode` is "900" and `quotaCode` is in `clickCountStr`, a `Runnable` goes to `ExecuteUtils.getExecutors()`. It reads the stored list, increments every `K3MostClicksBean` whose `getQuotaCode()` equals `quotaCode`, and writes the list back. The worker reads `quotaCode` when it runs, not when the user taps. If that name is reassigned, or refers to state that can change before the task executes, the wrong entry gets credited. It may also not be usable from the anonymous class at all. Copying it into a final local just before submitting the task pins the value at tap time. That is simpler than making the whole method's variable final.

Second, the trend flag. In the branch that decides the chart mode, `isClicklookTrend` is set back to false inside its own `if`. Later, `modeType = 9` is guarded by `if (isClicklookTrend)`, which is now always false, so mode 9 is unreachable and the mode-10 assignment stands. I'll capture the flag into a local before the reset and test the local afterwards. I won't move the reset itself. The early return in that block should keep consuming the flag exactly as it does now. I'm not changing anything about that return or the service condition around it.

Third, the pop-up item handler. When `typeIndex` or `zhibiaoIndex` changes, `initMostClicks()` runs before `numType.typeIndex`, `numType.zhibiaoIndex` and `curZhiBiao` are updated. Whatever it reads from `numType` is therefore the old selection. I'll call it after `clickPopItemRefreshData(...)`, once the new indices are in place. I should still check whether `initMostClicks` relies on anything that `clickPopItemRefreshData` resets. Nothing in this handler suggests a problem with the order.

Fourth, the period options. Cases 3, 4 and 5 set `limit` to 100, 200 and 300 and call `refreshLayout.autoRefresh()`, but leave `offset` alone. If the user has paged further, the new request starts mid-list. Resetting `offset = 0` in those three cases matches the idea of starting a fresh query. Case 6 and beyond likely need a look for the same issue, but I'm limiting this to the branches I can confirm.

Fifth, the sort. In the branch that already uses `ryjm_YLSortType` for the yilou columns, the else path picks from `normalCSSortType`. That is the normal-mode table, so sorting maps to the wrong field. `rryjm_CSSortType` is the table meant for this mode. I need to confirm it exists with at least as many entries as the columns can index.

Finally, `onDestroy` in the inner fragment just calls super, so `myReceiver` stays registered on `getMyBfa()` and leaks. I'll unregister it if it is non-null and then null the field, so a second call does nothing. Tests should cover:
- A click record credited to the tapped quota.
- `modeType` 9 after a trend tap.
- The most-clicked list reflecting the newly chosen quota.
- `offset` equal to 0 after choosing each period option.
- Sorted order in the affected mode following the mode-specific table.
- No receiver left registered after destruction.